The library screens for radios, albums and artists use misleading local and parameter names. The radio launch helpers take a parameter called "source" even though it is any Context: an Activity, or not, in which case a new task is started. Several other activities have similar leftovers: placeholder names like intent2, value1/value2 and i/l, and menu-item variables named after the wrong option. The fade-in timing for the Lollipop enter animation is also typed as a bare 300 in each activity. I want clearer names and one shared timing value, with no change in behaviour.

In RadioActivity, startForRadio and startForRadioWithTransition both take a first parameter called a_source. Each builds an Intent for RadioActivity, adds the radio id, name, cover and music source id as extras, and then branches on whether that parameter is an Activity. If it is, the helper calls startActivityForResult with REQUEST_CODE_RADIO; the transition variant also passes the scene-transition bundle. If it is not, the helper adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. So the parameter is a general Context. It is not a "source" in the sense that MusicSource is, and having a_source beside a_musicSource in the same signature invites confusion. I rename it a_context in both methods and in the javadoc @param tag, so that the tag still matches the signature.

The rename has to reach every use in both bodies. That covers the Intent constructor, every instanceof check, the cast for startActivityForResult, the plain startActivity fallback, and in the transition variant the getString call for the shared element name and the cast passed to ActivityOptionsCompat.makeSceneTransitionAnimation. Missing one would not compile, because the old name would no longer exist. The logic stays as it is, including the Lollipop guard that leaves the options bundle empty on older devices or for a non-Activity context.

The second issue is the enter animation. In the loop over mLollipopViewsToAnimate, each view fades to alpha 1 with setDuration(300) and setStartDelay(300). AlbumActivity and ArtistActivity repeat the same two literals, so the timing is copied in three places and could drift apart. I could add a private constant in each class, but that still leaves three copies. Instead each call site uses LOLLIPOP_ANIMATION_DURATION and LOLLIPOP_ANIMATION_DELAY. They probably belong in a shared parent such as LibListActivity, though I still need to confirm that every one of these activities can see that definition. To keep the behaviour the same, both values must stay at 300 ms. The comment in AlbumActivity that spells out "300 ms" will then be kept in step with the constants or reworded.

While I am in these activities, I tidy other names that mislead. ArtistActivity gets preDrawListener for a local that wrongly carried the m field prefix, and importMenuItem instead of exportQarMenuItem. AlbumActivity swaps importOption and addToPlaylist for sortOption and importOption, so each name matches its menu id. Its scroll code gets ratio instead of alpha, and the redundant float cast goes. In the scroll code, the int difference still widens to float before the division, so the result is unchanged. GalleryCoversActivity's click listener gets parent, position and id. AbstractLibraryActivity gets storedIntent, and a setOrderType parameter that no longer shadows the field. MixActivity gets saveMix, defaultTitle and value/fallback. That last rename matches what the flag and the helper actually do.

All of this is naming and constants, so the risk is only in getting a name or a value wrong. In particular, nothing may change which MenuItem gets made visible, and the intent flags and request code must stay as they are.

Tests should pin the observable behaviour. With an Activity context, startForRadio starts the activity for result with REQUEST_CODE_RADIO, sets no NEW_TASK flag and carries all four extras. With a non-Activity context, it adds FLAG_ACTIVITY_NEW_TASK and uses startActivity. The transition variant should do the same, and should pass a non-empty options bundle only on Lollipop or later with an Activity. A simple check that the two timing constants equal 300 guards the animation. Otherwise, a build that compiles plus the existing screen checks should be enough.